The CASE-rewriting pass in ExpressionRewriter reads the literal values in a comparison through each node's getValue() accessor. The rewrite needs each node's data type as its source, with its string form and its null test. The pattern should still be recognised and rewritten exactly as before: a CASE compared with a column, and an IN-or-IS-NULL condition.

Today the rewriter takes three readings through getValue(). The column compared with the CASE comes from comparison.getRight().getValue().asString(""). The IS operand is tested with getValue().isEmpty(). The CASE's third argument, cast to AbstractQueryNode, comes from getValue().asString(""). I am moving all three to getDataType(): getString("") for the two strings and isNull() for the IS operand. I change them together so that comparedWith and anotherComparedWith are read the same way, since the later check compares the two. Mixing accessors could make equal values look different.

One point needs care. isEmpty() and isNull() may not mean the same thing, for example for an empty string compared with a real null. I probably need to confirm that getDataType() exists on both node types and that isNull() is the test meant for the IS NULL operand. A test should show that the CASE with an IN-or-IS-NULL argument and != is still rewritten. It should also show that a case where the compared values differ is left alone.